The product detail screen has moved to a new module package and now reads the product id under a different extra key. Tapping a product in the home product list should still open the right detail page. Today the list imports the old class location and sends the item code under the old key.

In ProductAdapter's click handler, I build an Intent aimed at ProductDetailActivity, imported from the template.product.activity package. I put item.itemCode into it under "EXTRA_ITEM_CODE" and then add the ptag. The detail activity now lives in module.product.activity and probably reads the id from "EXTRA_PID". I still need to confirm that in the activity. If it does, the old key means the detail screen opens with no product id. So I point the import at the new package and send itemCode under "EXTRA_PID". The report call and the ptag logic, pprd plus the position tag, stay exactly as they are.

The logistics screen uses a ProductDetailActivity.EXTRA_PID constant. The sibling adapters, though, use the string literal, and I follow them here to keep them consistent. Every caller has to switch at the same time, or some entry points will open a detail page with no product. A test should start the adapter's click and assert that the intent's target is the module-package ProductDetailActivity. It should also assert that EXTRA_PID carries the item code and that EXTRA_ITEM_CODE is absent.